When the Files tab comes up with no connection open, it shows nothing useful. It should open the guest's own files automatically whenever nothing else is open, so users land on something browsable. The main activity test should cover this.

Today `LocationChangedEffect` only re-lists the folder on a location change, and only when `connectedTo` is set and `files.address` is non-null. With no connection, the effect does nothing and the screen stays empty. I am replacing its body with a `ConnectionWatcher` that runs against the editor state. When nothing is open, it opens the guest's files. The state has to be cast to a `MutableState<EditorState>` so the watcher can write to it. I still need to check whether the watcher keeps the old refresh-on-path-change behaviour, because dropping that would be a regression.

In `MainActivityTest`, the server row's Files button opens the SFTP connect dialog. I call `app.files.stopAll()` first so the test starts with nothing open. After cancelling the dialog, the test should wait, up to 10,000 ms, until `stateFlow.value.connectedTo` becomes non-null. That pins down the fallback to the guest's files. It also keeps the lock-mode steps that follow from racing with a connection still opening.